The reward rank screen has no way to load the per-live reward breakdown for a video account, so the screen cannot show who tipped and how much. The video API should expose the reward details for an account so the rank page can list givers and the monitored-live total.

The VideoApi interface already covers channel data such as getChannelDetailList posting to "channels/detailList". Nothing in it asks the backend for reward details, so the reward rank screen has no source for its givers or monitor counts. The fix is another suspend POST endpoint, "channels/rewardDetails", that returns BaseModel<VideoRewardDetailModel>. It sits beside the existing calls and follows their pattern, so the repository's execute wrapper can unwrap it the same way.

getChannelDetailList takes a HashMap<String, Any>. This one takes Map<String, Any?>, because the caller builds a mutable map that can hold nullable values, such as a finderUserName that may be missing. Requiring non-null values would force casts or filtering at every call site. The repository also needs a matching method that passes the params through to this call, and the import for the model has to be added. A test should check that the rank screen's rows match the userHeatListResult the endpoint returns, and that the header shows the formatted monitorLiveTotalNum.